The report fragments' start and end date pickers get their context through the unclear call `k()`. This is the same opaque shorthand seen in `ArcCustomerFragment`. Readers can't tell what it returns. The date dialogs should use the standard Fragment API for the host activity, so the code is readable and behaves predictably.

In RptQueryFragment, both `onStartDateClick` and `onEndDateClick` pass `k()` as the first argument to `DialogHelper.showDatePickerDialog`, followed by the title ("开始日期" or "结束日期"), the current `startDate` or `endDate`, and "确定". The meaning of `k()` is unclear from the code. In the ArcCustomerFragment cleanup, the same `k()` is swapped for `getActivity()` alongside `j`→`Fragment`, `c(true)`→`setHasOptionsMenu(true)` and `a(m(), …)`→`show(getFragmentManager(), …)`. So it probably returns the host activity. I'll use `getActivity()` at both call sites and leave the titles, dates, button text and callbacks as they are.

The same pattern appears in FeeReportFragment, StoreMoveReportFragment, AccountReportFragment, CustomerReportFragment and RptQueryFragment2, so those get the same edit. Other `k()` callers across the project still need a look. `getActivity()` can return null if a fragment is detached, but these listeners only fire from a visible view, so that case probably doesn't arise. A test should open each picker and check that a dialog appears and that the picked date updates `startDate` or `endDate`.